The shared-preferences file name "AppPrefs" is typed out as a raw string in several activities, including the one that stores assigned IDs. If one copy is mistyped or renamed, that screen silently reads and writes a different preferences file. Every screen should refer to one shared definition of the name so they cannot drift apart.

In IDActivity.onCreate, the code opens the preferences with the literal "AppPrefs" and keeps an editor so it can store assigned IDs. MainActivity opens the same store with its own copy of that literal before it loads smsnum and seccamip into HRC_Config. Nothing enforces that the two strings match. If they ever differ, IDs saved here would not appear where the configuration is loaded, and no error would be raised. HRC_Config already holds shared configuration state, including the sharedPreferences reference that MainActivity assigns. That makes it the natural home for a PREFERENCES constant, and IDActivity needs an import of HRC_Config to use it.

I could reuse HRC_Config.sharedPreferences directly instead. But it is null until MainActivity has run, so calling getSharedPreferences with a shared name is the safer option. The constant has to hold exactly "AppPrefs", otherwise preferences already saved on users' devices would be orphaned. A test should check that the constant keeps that value and that IDs written here can be read back by MainActivity. Any other callers that still use the literal probably need the same treatment and should be checked.